The ad controller class that wraps AppLovin MAX reads poorly. Parameter names are inconsistent: `initsdk`, `GDPRConsent`, a misspelled `isDegbug`, `AdType`, and `sdAdInfo` for something that is really an ad parameter. Reflection uses raw `Class` types that raise compiler warnings. Several lifecycle overrides and one sub-SDK init override do nothing but call the parent. Some locals exist only to be used once. I want the class tidied so it is easier to read and produces fewer warnings. Its behaviour and its public signatures must stay exactly as they are.

The class works today, but it carries noise. The static entry points `start` and `setAdListener` each store `getInstance()` in a local and then make a single call on it. The reflective setup for the TorneRel SDK and the Columbus SDK uses raw `Class` variables. One of those is named `taurusxsdk`, which says nothing about the class it actually loads. `initColumbus` takes `GDPRConsent` and `isDegbug`. `logWaterfallFailure` takes `AdType`. The config-ad methods (`onLoadConfigAd`, `showConfigAd`, `checkConfigAd`, `closeConfigAd`) all call their `SDAdParam` argument `sdAdInfo`. `initSdk` captures `this` in a `ref` local only to call `ref.initAppLovin()` from a lambda. There are also overrides of `initSubSdK`, `onResume`, `onPause`, `onStop` and `onDestroy` whose bodies only call `super`.

My plan is a pure rename-and-trim with no behavioural change. Parameter names become lower camel case: `initSdk`, `gdprConsent`, `isDebug`, `adType`, `adParam`. The reflective locals become `Class<?>`, and the TorneRel one becomes `torneRelClass`. The two static helpers call `getInstance()` inline. The `TaskRunner.run` call takes `this::initAppLovin` instead of the lambda over `ref`. The pass-through overrides are deleted outright, because with no override the base-class method runs anyway and the result is identical.

I am not touching the logic inside these methods. `setup` still performs the one-time registration when `initialized` is false, and calls `initSdk()` only when the flag is true. `showConfigAd` still only logs a type mismatch and shows the ad regardless. The Columbus lookups keep `Boolean.class` for `setGDPRConsent` and primitive `boolean.class` for `setDebugOn`, because each must match its target signature. Passing a primitive `gdprConsent` to `invoke` autoboxes exactly as it does now. The reflection catch blocks and their log text stay as they are.

Edge cases I checked. Renaming parameters on public or overriding methods does not change any signature, so callers and the `SDAdBase` contract are unaffected. One exception needs a look: anything that reads parameter names through reflection, which is probably nothing here. The method reference binds `this` at the same point the lambda captured `ref`, so the background task still calls `initAppLovin` on the same instance. Deleting the lifecycle overrides is only safe if nothing relies on this class declaring them. A subclass calling `super.onResume()` still reaches the base implementation, so that case is fine. I still need to confirm that nothing looks these methods up reflectively on this exact class. The same applies to `initSubSdK`: the base version schedules the `AutoInit == 1` ads and marks the sub-SDK as started, and it keeps running unchanged once the empty override is gone.

Nothing else has to change for this file. Sibling classes such as the ad manager and `SDAdBase` are getting the same kind of local cleanup of vague names and single-use temporaries. I should keep the naming style consistent with them, but there is no cross-file dependency.

Tests should show that behaviour is unchanged. `start(false)` must register creators without starting the AppLovin init task, and `start(true)` must start it. A repeated `start` must not register twice. Lifecycle calls on the controller must still reach the base-class handlers. `initSubSdK` must still schedule auto-init ads. `showConfigAd`, `checkConfigAd` and `closeConfigAd` must still route to the object that `getAdObj` returns for the parameter's type and place, and must log when that object is null. A compile with warnings enabled should no longer report raw-type usage for the two reflective lookups.